Several flashcard card types misbehave. The accessibility description for Blank Text Completion cards can report the wrong row count. Hotspot images sometimes get their hotspots set up before the loaded picture is actually placed and measured in the view. In the two-column drag-and-select answer grid, the trailing empty drop slot appears and disappears without the grid being told, so the list can go stale. And the matrix grid's sticky header column keeps gaining duplicate rows as layout repeats. Each card should show correct, stable content and report accurate descriptions.

The content description for a "Blank Text Completion" question is built from the answer count divided by getBlankTextColumns(). The comment next to it claims this matches getAnswersItemCount, but integer division truncates. If the answers don't fill the last row, the description probably undercounts the rows the grid really shows. I'd rather use getAnswersItemCount() directly, so the description and the adapter can't drift apart. That means updating the comment too, so it says the value is the row count from that method and no longer claims a shared division.

For the hotspot image, setupHotspotImageView runs inside Glide's onResourceReady. Returning false there lets Glide place the drawable afterwards, so at that moment the ImageView still holds no new drawable and its laid-out size isn't final. Any hotspot positioning that depends on the image bounds will be computed against the wrong state. Posting a Runnable would probably work most of the time, but it doesn't guarantee layout has happened. OneShotPreDrawListener on the image view runs once after layout and before the first draw, then removes itself, which is exactly the point I need. The content description can still be set immediately. The mContext null check stays around both. The existing comment claims the hook runs before placement, so it has to change to describe the new timing.

In the drag-and-select grid, moving an answer to the second column already notifies an insert at finalPosition - numEmptySpaces - 1. When answers are selectable and previousNumEmptySpaces is 0, the trailing drop slot at the end disappears once the column gains an answer. Nothing tells the adapter, so its item count and the RecyclerView's idea of it diverge. I'll add notifyItemRemoved(finalPosition) in that branch. In the other direction, the code ends with notifyItemInserted(finalPosition). If the answer is now deselected, answers are selectable, and numEmptySpaces is 0, the trailing slot comes back, so I'll also notify an insert at getItemCount() - 1. Both new notifications are gated on hasSelectableAnswers(), since the slot only exists in that mode. The order matters: the removal follows the first insert, so positions match the adapter's state after the move. Whether finalPosition is really the slot's index after that insert still needs checking against how the grid adapter lays out its items.

The sticky header in the matrix grid is filled from a callback that loops over the rows. Each pass instantiates a TextHolder, sets its height to columnHeight and adds it to stickyHeader. That callback probably fires more than once, on relayouts or scrolling, so rows pile up and the header grows taller than the table. Clearing the container each time would also work, but it rebuilds every view on every pass and could flicker. Instead I'll reuse stickyHeader.getChildAt(i). If it's missing, I build the row as before. If it exists but its height differs from the measured columnHeight, I update the layout param and call requestLayout. If the height already matches, I leave the row alone, which also avoids triggering needless layout passes.

Tests should cover four things. First, a Blank Text Completion card whose answer count isn't a multiple of the column count should report the row count from getAnswersItemCount. Second, hotspot setup should run only after the drawable is in the view. Third, the grid's notified count should match getItemCount after moving the last answer across in each direction, with no RecyclerView inconsistency errors. Fourth, repeated layout passes should leave the sticky header with exactly one child per row, each with the current column height.